The workout notes list, like several other windows' lists, builds its query by pasting the trainer filter text straight into the SQL. Filter values with quotes or other special characters can break the query or match the wrong rows. Values should reach the database as query parameters, and an empty filter should still show every active member.

Right now the notes loop reads vWD_Filtertrainer into trainers. If it is empty, it adds no condition. Otherwise it appends find_in_set(instructor, …) with the value quoted through ZRColonnes.texte and concatenated into the statement. Any value that the quoting does not handle as expected ends up changing the SQL text itself. I want one fixed statement with placeholders. I could keep the Java conditional and only bind inside the branch, but then both the SQL text and the number of arguments would change with the filter. Instead I use the expression (?='' or find_in_set(instructor, ?)) and pass trainers twice, once for each positional placeholder. An empty string makes the first test true, so every active member is returned. I should check that getString never yields null, because null would compare as unknown rather than matching ''.

The same conversion is needed in the members measurements, retail invoice charges, my-classes and SMS reminders loops, and probably in other windows too. Tests should cover three cases. An empty filter returns all active members ordered by FName, LName. A comma-separated list of trainers still matches through find_in_set. A trainer name containing an apostrophe runs without error.